Callers of the logout, push-login and push-logout calls in GatewayApi pass a ResponseListener, but it never receives a result. Callers cannot tell when these requests finish or whether they fail. They should be notified like the other API calls.

Right now the logout function clears NAProperties.shared.login and then starts LogoutWorker with null. The push-login and push-logout functions do the same with PushLoginWorker and PushLogoutWorker. Each of these functions takes a listener: ResponseListener? parameter and then drops it, so any callback the caller registers is never called. I don't think that is intended. The signatures promise a callback, and code that waits on it, for example to finish sign-out or to move to another screen, would hang or silently miss errors.

The fix is to pass the listener through to the worker constructor. The parameter is already nullable, so callers that pass null behave as they do now. I'm not changing the argument order to execute, since the comment ties the values to fixed indices. The login flag is still cleared before the request is queued. I still need to check that each worker handles a null listener and calls it on both success and failure, and whether any caller now gets a callback it doesn't expect. A test should confirm that the supplied listener is invoked for each of the three calls.